Callers of PrefsStore read stored values through numbered accessors (getString3, getBoolean2) instead of plain getString and getBoolean. The names are unclear and easy to misuse. All reads should go through the plainly named accessors while returning the same stored values as before.

In WebViewUrlProvider, host comes from the stored "H5URL" when it is not empty. Otherwise it is the server's view-web address, and if that is empty too, OEMMoudle's entry server. The code reads "H5URL" twice through getString3: once to test it, once to assign it. Many other callers also use getString3 or getBoolean2 for keys such as "fpSwitchStatus", "FingerprintAbility", "first_login" and the temp-accounts entries. I am switching every such call to getString and getBoolean. The numbered names carry no meaning, so keeping them would let the confusion spread. I keep the double read and the fallback order in this provider so host resolution behaves exactly as before.

Before switching, I still need to check that getString and getBoolean return the same defaults as the old accessors. Several callers depend on getString never returning null: they call equals or isEmpty on the result directly. The Robolectric tests that wait on H5URL need the same update. A test should confirm that the stored H5URL still becomes the web host after init.